Several test classes each carry their own private polling helper that waits for async server replies by idling the Robolectric main looper. The copies disagree on how long they wait, how far they advance the looper clock, and whether a timeout names what was awaited. Flaky or confusing failures result, and fixes have to be made many times over. Tests should share one waiting behaviour that gives a consistent timeout and a clear failure message.

StudyFlow has a public waitFor(String, BooleanSupplier). It loops on a wall-clock deadline of 15000 ms. Each pass idles the main looper for 10 ms of shadow time, checks the condition, asserts "timed out waiting for " plus the label, then sleeps 20 ms. HomeTabTest, StartTest and BuyAndPayTest each hold a package-private variant that counts iterations instead: 100 rounds of 50 ms, 500 rounds of 10 ms, or 100 rounds of 50 ms with a plain idle(). Each ends in a bare assertTrue with no message. StartTest also has a settle() helper that is probably no longer needed once waits are explicit. The cause is just copy-and-drift, with no shared home for the helper.

I'm putting one helper, Waits, in the practice package and offering two forms of until: a labelled one for StudyFlow.logIn and an unlabelled one that the other tests import statically. A StudyFlow-based shared helper would tie the shop and homepage tests to the study package, so a neutral place fits better. StudyFlow.waitFor goes away, which means its other callers in the study and video tests have to move to Waits.until too. Once that is done, StudyFlow no longer needs the assertTrue, Duration and BooleanSupplier imports.

Edge cases: some conditions have side effects, like HomeTabTest's click-until-goods-intent loop. So until must keep re-evaluating the supplier on every pass and must not cache it. BuyAndPayTest used idle() rather than idleFor, so the shared helper should still drain posted work. The existing suites passing with the shared helper is the main check. Its timeout message should carry the label when one is given.